The first-launch flag that decides whether the intro is shown is written as a raw string in both MainActivity and IntroActivity. A typo or rename in one place would silently break intro detection. Both screens should refer to one shared key.

In MainActivity, showIntro reads "isFirstLaunch" from the package-named private SharedPreferences with a default of true. If the flag is set, it writes false with commit() and starts IntroActivity. IntroActivity reads and clears the same literal key itself. So two classes have to spell the preference name identically by convention alone, and the SDK may well need the same key too. I want one constant, IS_FIRST_LAUNCH in ConstantSDK, that both activities import. Moving only the MainActivity copy would leave the duplication in place, so IntroActivity changes alongside it.

The constant has to hold exactly "isFirstLaunch". Otherwise existing installs would lose their stored flag and see the intro again. Behaviour stays the same otherwise: same file, same default, same commit. A test should confirm that the constant's value matches the old literal, and that after one launch both activities see the flag as false.